Robolectric tests share state across the test run. The cloud alarm's database helper, once opened, stays bound to the first test's application and that test's records. Later tests therefore see stale alarm data and pass or fail depending on run order. Every test should start with a fresh alarm database, as it already does with the event bus and tap guards.

The lifecycle plugin's onSetupApplicationState already clears process-wide state before each test. By reflection it nulls EventBus's static defaultInstance field, so earlier screens stop getting login events. It also calls AppRig.forgetLastTaps. AlarmGWDatabaseHelper keeps a static singleton, probably in a field named instance, and nothing resets it. So the helper opened under an earlier test's application survives into later tests, records and all. The simplest fix follows the existing pattern: null that static field too, by looping over both fields with the same setAccessible and set(null, null) steps. I'll extend the class comment to name the alarm helper among the things a fresh process would have dropped. Nulling the field without closing the old database probably leaks a handle per test, which is tolerable in tests. I still need to check that the helper lazily recreates itself when instance is null. If the field name ever changes, getDeclaredField fails loudly through the IllegalStateException, which is what I want.

Other shared state surfaces alongside this. The calling client outlives each test, so CloudRig gains a signOut. DataApiTest and EditNoDisturbTimeSlotActivityTest now count server posts relative to a baseline instead of assuming the counts start at zero.